In the activity management screen, each project row has a button to generate a check-in QR code and one to read a QR code. Tapping them does nothing today. Each should open the QR screen for that row's project, in generate or read mode respectively.

The shared onClick in ProjectManagerActivity casts the view tag to MyProjectsData. It then switches on R.id.img_left and R.id.img_right, calling openQrCode with sign "0" for the left button and "1" for the right. The row buttons that users actually tap probably no longer carry those ids; they seem to be items_generate_qr and items_read_qr. So every click falls through to the default branch and nothing opens. I could rename the ids in the row layout back to img_left and img_right. The descriptive names say which button generates and which reads, though, so I will switch on those ids instead and keep the mapping: generate passes "0" and read passes "1". I will also update the comment that describes the row buttons.

The back button runs through the same handler and has no tag, so its project is null. That has to stay harmless, and it does, because only the two QR cases use the project. I still need to check that the adapter sets each button's tag and routes its clicks to this listener. A test should build the activity, click each button in a row, and assert which activity starts next. It should also check that the intent carries that row's project and the matching sign.